If new data arrives while a page flip animation is running, the page switcher prepares its hidden page immediately. That page may be the one still sliding out and about to be reset. The next article can end up loaded into the wrong page, or the prepared content is wiped, and the following flip misbehaves. Data updates during a flip should wait until the flip has finished.

Right now onDataSourceUpdate refreshes the footer and then calls doPreLoad() unconditionally. During a flip, onAnimationStart disables page switching. onAnimationEnd then resets mCurrentPage, which at that point is the page that slid out, calls onPageChanged(false), and calls doPreLoad(). If a data update lands between start and end, doPreLoad runs against pages that are still mid-transition. It can also turn page switching back on early, since the comment in onAnimationStart says doPreLoad re-enables it. Any preparation it does is then thrown away by the reset.

I'll track the flip state in a boolean that is set in onAnimationStart and cleared in onAnimationEnd. onDataSourceUpdate will skip doPreLoad while it is set and rely on onAnimationEnd's own doPreLoad, which will see the new data anyway. updateFooter still runs immediately. The sibling PageSwitcher in the other module lacks such a flag and needs the same guard, so there I'll infer the flip state from getOutAnimation()'s hasStarted and hasEnded. A test should deliver a data update mid-animation and check three things: no preload happens before the animation ends, exactly one happens after, and the page is prepared with the new data.